Logging in can fail badly. When a download exception has no message, the error log call breaks. When the returned account ID is not numeric but there is no error message, the user gets a null result instead of an explanation. Failed logins should always produce a readable error.

In the catch block of the login task, I pass e.getMessage() straight to Log.e. Exceptions such as a NullPointerException often carry a null message, and Log.e probably rejects or mishandles a null message string. That means the handler meant to report the failure becomes a second failure. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a real string. The stack trace is still printed, and the generic message is still returned.

The second branch is entered when handler.getErrorMessage() is non-null or when getDetails().getAccountID() does not match the digits-only pattern. In the second case the error message can be null, so returnString ends up null, and whatever shows returnString has nothing to display. I'm falling back to the existing generic login-error text. I'm reusing that text rather than writing new wording so the user sees the same message as in the exception path. A test should pin down a non-numeric account ID with no error message and check that it produces the generic text.